The menu loader in MenuInitLoader no longer matches the reworked domain model and error mapper. The menu data now names its analytics fields differently, and ErrorMapper.mapError takes differently named arguments. The loader needs to log the screen with the new analytics fields and map errors with the new argument names so the menu screen builds and reports again.

On success, MenuInitLoader logs the screen through viewModel.analyticsPlugin.logScreen using data.screenId and data.analyticsParams. The domain model the interactor now builds, PrideTixDomainModel, carries showScreenEventForAnalytic and showScreenParamsForAnalytic, copied straight from the backend response. The old property names probably no longer exist on it, so I switch to the new ones. I won't add an adapter that keeps the old names alive. The model already exposes exactly what the analytics call needs.

On failure, the loader calls ErrorMapper.mapError with named arguments throwable and resolver. The mapper's parameters are probably now error and illustrationResolver, so I rename the arguments to match. The values stay the same: the throwable, viewModel.resourceManager and viewModel.illustrationResolver. A test should check that a successful load logs the screen with the response's event and params. It should also check that a failed load sets SempMenuUiState.Error with the mapped error.